The player classes have been reworked: the queue now keeps the active radio station under a different field, and the player controller tracks a single current position in place of its separate progress and play-time fields. The radio helper code still refers to the old members, so it no longer builds. It has to work against the reworked player again. That means starting a station, fetching and playing the next radio song, refilling the station queue, and reporting progress and play time in whole seconds to the radio server. Radio playback and its server reporting need to keep working.

This file reaches into two shared singletons. It reads and writes PlayerQueue.getInstance().radioStation in several places: when a station starts from the media player, in NextSongTask's doInBackground and onPostExecute, in the refill task, and in the task that switches songs inside a try/catch. When it builds server parameters, it reads AppPlayerController.progressMs for "progress". For "playtime" it reads AppPlayerController.playTimeMs, but uses 0 whenever AppPlayerController.player is null. Both values are divided by 1000 to send whole seconds.

The player API has been reshaped across the app, which is why this file needs work. The other touched files show it. PlayerQueue's station field is now playback. The controller's isActive() becomes the ready field. The queue's currentPosition becomes currentIndex, getCurrentSong() becomes currentSong(), reset() becomes clearQueue(), and shuffleEnabled becomes shuffle. The radio "next" click listener already reads playback.stationId, and it takes the duration from the current song and no longer checks for a null player. The controller now exposes currentPosition. Nothing in this file should hold on to the old names, so the job is to follow that shape here.

For the station references, I rename every radioStation access to playback. Each usage stays the same. I still read stationParams and getOriginLabel() from it, attachSession(song) is still called on it, and station.completed is still set to false before playOrLaunch(alreadyRadio, true). The lastPlayed locals read from session and are unused today. I leave them in place so this stays a mechanical rename and no cleanup slips in. The javadoc on NextSongTask mentions PlayerQueue's radioStation, so I update it to say playback.

The parameter map is the one place where behaviour can move. The controller no longer has separate progress and play-time values, so both "progress" and "playtime" will come from currentPosition / 1000. Two consequences follow. The two parameters will now carry the same number, and the null-player guard disappears, so "playtime" is no longer forced to 0 when no player exists. I drop the comment that promised that, because it would stop being true. Whether the server treats the two values differently is something I probably should raise with whoever owns the radio endpoint. I would rather not invent a second source of play time here. Dropping the guard matches the click listener, which also stopped checking for a null player.

There are a few edge cases to think through. currentPosition is an int in milliseconds, so the integer division still truncates (95400 becomes "95"), as the existing comment says. The "k" count parameter is untouched. NextSongTask still dereferences playback without a null check, exactly as it did with radioStation. Callers still need to set the station before these tasks run, and the start path sets it before playOrLaunch. Other files that read the old station field or the old progress fields still need a look, so the build is consistent everywhere. The same goes for the service and notification code, which probably touch the same members.

A test should pin down the parameter map. Given a controller position of 95400 ms, both "progress" and "playtime" should come out as "95". "songid" should appear only when the queue has a current song id, and "k" only when count is above 1. A second test should cover the start path: after starting a station, PlayerQueue's playback is that station and its completed flag is false. It should also check that NextSongTask's post-execute attaches the fetched song as the session on playback.